The app-grid click handler still reads an item's extras and intent settings from a field named `config`, which the reworked grid-item model no longer has. The model now carries `title`, `imageUri`, `action` and `params`. The click handler must read from the new field so tapped grid items still launch with their extras and intent data.

In ActionClickListener, the launch path builds an Intent for `item.action`. It copies the keys of the "extras" object from `item.config` into the intent. It then reads the "intent" object (data, type, and probably flags) from `item.config` as well. The grid item is being reshaped into AppItem, whose single JSON field is `params`. Its documented shape is {"extras":{...}, "intent":{"data","type","flags"}}, and PSOUDataManager now fills `params` from each app's "param" string. So I only need to change the two lookups to read `params`. The key names and the null checks on optJSONObject stay the same, because the JSON shape inside `params` is unchanged.

The edge cases stay as they are. `params` defaults to an empty JSONObject, so a missing "extras" or "intent" gives null and is skipped. I still need to check other places that may read `config`, `icon`, `name` or `param`, such as the grid adapter. A test should confirm that an item whose `params` holds extras and intent data produces an Intent carrying those extras, that data URI and that type.